On the intercept management page, the add prompt is a free-text box for a batch of bill codes, with no way to say why a bill is intercepted. Staff need to add one bill at a time with a remark, such as the recipient refusing it. The bill code should be checked before anything is sent. The backend should store the code and the remark, and the remark should show in the station's list.

The page's prompt is the generic multi-line InputDialog. It splits the text on whitespace and commas and sends a `billCodes` list, so it cannot pair a remark with a bill. WbAddInterceptDialog already does the right thing. It rejects a blank code with "请输入拦截件运单号", rejects a code the validator refuses with a toast, and leaves the extra field unvalidated. It then hands the callback an array ordered [bill code, extra]. So I am reusing it rather than teaching InputDialog a second field. But the dialog's code does not fit the layout and base class it will run with. It names its hooks `onDialogCreated` and `onViewEvent` and sets `setDialogBinder`. It reads the fields `etBillCode` and `etExtra` and calls `BillCodeValidator.isValid`. Those names probably need to become `initData(Bundle)`, `onDataBound`, `setViewModel`, `firstEditText`, `secondEditText` and `isExpectedBill`. I still need to check each against BaseDialog, the binding generated from `wb_process_dialog_intercept_add`, and the validator.

Around the dialog, `DialogManager.show` opens it under the tag "WbAddInterceptDialog", and `getBatchConfig` supplies the layout. `addBatch` reads index 0 as `billCode` and index 1 as `remark`, and falls back to an empty string when either is missing. InputDialog goes back to being only the verification-code prompt. The test should add one bill with a remark and a second without one, then assert that the newest bill comes first and the first bill keeps its remark.